The Robolectric test class for DgathuBurguerApplication has test methods that declare `throws Exception` without needing it. The launcher test also loads the resolved activity class by reflection and compares it against a hard-coded class-name string. This makes the tests noisier and more fragile than they need to be. The tests should state their expectations directly against the real root activity type, with no checked-exception plumbing.

Right now `launcherOpensRootActivity` takes the launch intent from the package manager and resolves it to an activity. It then calls `Class.forName` on `resolved.activityInfo.name` and compares the loaded class name to the literal "org.appcelerator.titanium.TiRootActivity". Finally it builds the activity through `asSubclass(Activity.class)`. The reflection is the only reason that method declares `throws Exception`. `startRegistersRuntimeModulesHooksAndInfos` declares it too, though its body probably does not need it; I'll confirm it still compiles once the clause is dropped. The string literal would also go stale silently if the class were ever moved, where a typed reference would break at compile time.

My plan is to import `TiRootActivity` and assert that `resolved.activityInfo.name` equals `TiRootActivity.class.getName()`. Then I pass `TiRootActivity.class` straight to `Robolectric.buildActivity` with the launch intent, call `.setup().get()`, and keep the `assertFalse(activity.isFinishing())` check. The assertion now checks the manifest resolution by name and no longer checks whether the class loads. That is fine, because building the activity covers class loading anyway. The test still pins down two things: the launcher resolves to the Titanium root activity, and that activity comes up without finishing.